Screens in the app build their own top bars by hand, so the title bar looks and behaves slightly differently from one screen to the next. We want a reusable title bar component that any layout can drop in and configure from XML. It should have a centered title with its own text color, a left action, and two right-hand actions, each of which can show text, an icon, or both. This gives every screen a consistent header without duplicated layout code. It also lets developers set the text, colors and drawables declaratively.

The resource class has attr, id, layout and styleable groups. They hold entries such as cursor, delete_height and delete_padding, and the CloseEditText styleable array. So the project already uses one custom view with declared XML attributes. Nothing in it covers a title bar. A reusable header needs a styleable group (TitlebarView), its attributes, a layout file (layout_title), and view ids to bind to.

I am declaring eleven attributes. centerTitle and centerTextColor cover the middle. leftText, leftTextColor and leftDrawble cover the left side. The rightText/rightTextColor/rightDrawable triple and the right1 triple cover the two right-hand slots. The leftDrawble spelling is unclear, but XML users have to type it exactly, so it has to match whatever the attrs declaration and the view code use. The styleable indices 0 to 10 have to follow the sorted attribute ids. Each TitlebarView_* constant must point at the right slot in the array, or the view reads the wrong value. The ids tv_title, tv_right, tv_right1, iv_right, iv_right1, layout_left, layout_right and layout_right1 suggest that each right slot is a container holding a TextView and an ImageView. The left side is probably a single container.

Outside this class, I need the attrs.xml declaration and layout_title.xml. I also need the view class, which should obtain the TitlebarView typed array, apply text and colors, and hide any slot that has neither text nor drawable. It must also recycle the array. Click listeners for the left and right containers belong there too. A test should inflate the view with and without each attribute. It should check that an empty slot is hidden, that a drawable-only slot shows just the icon, and that the colors are applied.